The logging helper in app.analytics3 is called Logger2. The name says nothing about what it does or where the output goes, so it is confusing to read at call sites. It should carry a name that shows it writes to logcat, and every caller across the app should use that name.

In this coach-mark dismiss listener, the flag pref_key_coach_screen_viewed_epg is saved first. Then Logger2.debug("onDismiss", "tr") is called, and then the highlight is hidden inside a try that swallows exceptions. The helper's name is opaque. Since its output goes to logcat, a name like LogcatLogger says that plainly. Other approaches would be to wrap the class or to keep Logger2 as a deprecated alias. Either one leaves two names in use, so I would rather rename outright and update every import and call site in one sweep. The sweep covers ActionDispatcher, CustomDialogFragment, ClickHandler, the callbacks and, probably, more files.

This file only needs the import and the single debug call changed. The order stays the same: the preference is still written before the log call and before the guarded UI work. The methods in use, debug, log, info and logInfo, need to keep the same signatures under the new name. No behaviour should change, so the project compiling with no remaining Logger2 references is the main check. A test could confirm that dismissing still stores the flag when hiding the highlight throws.